When the unsigned market list loads, a background thread builds the market entries. Today that thread adds them straight into the fragment's shared market list and rebuilds the search index, while the UI thread may be reading both to draw the grid or run a search. This can cause inconsistent display or crashes while logos are still loading. The list and its search index should only ever change on the UI thread, and each should be swapped in complete.

Right now `buildMarketList` runs inside a `new Thread()` and appends each `MarketItem` directly to the `allMarkets` field. At the end it calls `buildSearchIndex()` and puts that same `allMarkets` object into `MarketCache`'s market list map under `tradeModelID`. Only afterwards does it post `showMarkets()` to the UI thread. While the worker is partway through the loop, which can be slow because each item builds a logo URL from the image server, anything on the UI thread that touches `allMarkets` or the search index sees a list that is still changing.

I'll have the worker fill a fresh local `ArrayList` and return it. Inside the `runOnUiThread` runnable I'll assign it to `allMarkets`, call `buildSearchIndex()`, and then call `showMarkets()`. Adding a lock around the field would spread synchronization into every reader. A single hand-off on the UI thread needs none. The cache entry becomes the new local list instead of the field. It is a complete list by the time it is stored, so readers of the cache are no worse off. The existing `getActivity() != null` guard stays: if the user has left the screen, the new list is simply dropped. The cache write is outside that guard, so the cache is still populated.

A test should hold the logo requests open so the worker stays inside `buildMarketList`, then release them and join that worker thread. It should check that the fragment's list is not touched from the worker, only from the UI thread, and that after the UI runnable runs, both the list and the search results are complete.